Shutting down the push handler does not reliably stop its background thread. If the thread is in its reconnect backoff, which can last up to five minutes, or blocked waiting on the socket, it can keep running after shutdown returns. A quick shutdown followed by startup can then leave two loops alive. When the server closes the connection, the handler treats it like "no data yet" and never notices the drop. Shutdown should stop the thread promptly and release its resources, and a server disconnect should trigger reconnection.

Today shutdown only sets isRunning to false and calls pushThread.join(500). The existing comment already admits the weakness: the thread checks isRunning only between steps and may be sleeping in backoff for up to 5 minutes, so it can outlive the call. isRunning is also a plain boolean read by another thread, so the worker may never see the write. startup and shutdown are not synchronized, so two quick calls can race on isRunning and pushThread and start a second thread. To fix this I make isRunning volatile, synchronize startup and shutdown, and interrupt pushThread before the bounded join. That wakes a backoff sleep, and probably a blocking select as well.

I keep the 500 ms join instead of waiting without a limit, because this may run on the main thread. After closeSocket in the run loop I check isRunning and break, so a thread woken by the interrupt exits instead of calculating a new backoff and reconnecting. Whether the interrupted sleep's exception is caught in a way that falls back to that check still needs a look.

The read loop currently treats bytesRead <= 0 as "done," which mixes up EOF (-1) with an empty read. A negative result now throws an IOException, so the existing error path closes the socket and counts a failure. closeSocket also closes the selector and sets it to null, so reconnects stop leaking selectors. The code that opens the connection must create a new selector each time; I need to confirm that. Tests should check that shutdown during backoff ends the thread within the join window, that an immediate startup after shutdown does not create two threads, and that a server close leads to a reconnect attempt.